The account settings screen passes a hard-coded "1.0.0" as the installed app version into the update section. That section compares the installed version with the offered update, so every build looks like 1.0.0 and the comparison is wrong. The screen should show and compare against the version actually installed on the device.

Right now SettingsScreen builds an AccountLazyContent and hands it a fixed literal "1.0.0" as the installed version, next to the update state taken from model.updateState. Whatever version is really installed, the update section is told 1.0.0. That makes the offered-versus-installed comparison meaningless once the real version differs. The screen already has a Context at hand, so I can read the real value from the package manager with getPackageInfo(getPackageName(), 0).versionName rather than keeping a second constant in sync with the build config.

I'll put the lookup in a small static helper in the same class so the AccountLazyContent argument stays a single expression. getPackageInfo declares NameNotFoundException. For our own package it shouldn't really happen, but the compiler forces it to be handled, and I fall back to an empty string. versionName can also be null, and the update section's comparison probably needs a look for how it treats null or empty input. A test should check that the helper returns the context's versionName and returns "" when the lookup throws.